The login, registration and forgot-password screens start each other and the country-code picker with bare integers as request codes: 39 for registration, 42 for the country picker, 53 for password reset. Every pairing of a start call with its onActivityResult branch depends on typing the same literal in several places across three fragments. One wrong digit would silently route a result to the wrong branch. These codes should be named shared values that all three screens refer to. Their behaviour must stay exactly as it is today.

ForgetPswFragment starts ForgetPswSetPswFragment with request code 53 and PickCountryCodeFragment with 42. Its onActivityResult checks those same literals. On 53 it sends the full mobile back to its caller and finishes. On 42 it reads an IndexListItem from "data". BaseLoginFragment uses 53 to open ForgetPswFragment, 39 to open RegFragment and 42 for the picker. RegFragment uses 39 for RegSetKeyFragment and 42 for the picker. So 53 carries one meaning across the login → forgot-password → set-password chain, and 39 carries one across the login → registration → set-key chain. Nothing in the code ties those meanings together except matching digits.

I plan to use named constants in the shared custom library's support Constants class, under a Request grouping: FORGET_PSW, REG and COUNTRY_CODE. All three fragments already import from customlib, so each one only needs that import. The other option is private static finals in each fragment. That would still duplicate the values, and the point here is that BaseLoginFragment and ForgetPswFragment must agree on FORGET_PSW, and BaseLoginFragment and RegFragment must agree on REG. One shared definition makes that agreement structural. I still need to check that the Constants class, or its Request part, exists in customlib, and add it with the current values if it does not.

The values have to stay 39, 42 and 53, or at least stay distinct. Since the calling fragment handles these codes itself, keeping them equal to today's numbers is the safest route. Any other caller that uses the raw numbers would then still line up. I should grep for stray 39, 42 and 53 passed to startActivityForResult elsewhere.

This is a pure rename with no change in behaviour. The existing null-dereference risk on the country-code result is left untouched. A test should check the routing in each onActivityResult. A RESULT_OK with COUNTRY_CODE should update mTvRegion. FORGET_PSW in ForgetPswFragment should finish with a "mobile" extra. REG in RegFragment and BaseLoginFragment should finish with RESULT_OK. The test should also confirm the constants keep their current values.